On the course verify list, when the server answers without a pager, the pull-to-refresh or load-more spinner keeps spinning and the screen never settles. A failed load-more also spins forever. Both spinners should always stop, and the empty view should show when nothing is listed.

Right now the success callback only acts when `resp.getpPager()` is non-null: it stores `respone`, sets the total page count and calls `refreshNoDataView()`. A pager-less response does nothing, so neither spinner is told to stop. The error callback calls `srLayout.finishRefresh()` and shows the error view, but never ends load-more. That means a failed page fetch leaves the footer stuck.

In the pager-less branch I'll call `finishRefresh()` and `finishLoadMore()`, then `refreshNoDataView()`, and leave `respone` untouched. I won't call `statusLayout.showEmpty()` directly, because a bad page during load-more would then hide rows already on screen. `refreshNoDataView()` probably shows the empty view only when no rows are listed. On error I'll add `finishLoadMore(false)` so the footer reports failure rather than success. The sibling list screens need the same treatment. A test should cover three cases: a pager-less reply to a refresh with an empty list stops the spinner and shows the empty view; the same reply during load-more keeps existing rows; and an error stops both spinners.